The quick-entrance thumbnail handler, along with several related listeners and tasks, uses meaningless local and parameter names like view1, s and textview. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In QuickEntranceThumbnailHandler, the constructor takes a QuickEntranceView named view1 and stores it in view. The message loop casts each entry of view.itemTitles to a TextView called textview, clears its text and sets the bitmap as its background. It skips entries whose bitmap is null or recycled, or whose index is past the end of itemTitles. None of that logic is wrong. The names just say nothing. I'll rename view1 to quickEntranceView and textview to titleView, since the view is an item title. That matches the field names and the naming I'm using in the sibling classes: QuickEntranceThumbnailTask, QuickEntranceActionListener, SecondNavigationBackListener and UpdateListScrollListener.

This is purely a rename. The skip conditions, the cast and the setBackgroundDrawable call stay as they are, so there is nothing new to test. The point is that existing tests still pass and the project compiles. I need to check each renamed local's uses within its scope so no stale reference is left behind. Constructor parameter renames don't affect callers, because Java passes arguments by position.